Sprite collision goes wrong when a sprite part is drawn more than 127 pixels from the sprite's corner, or when a frame is 128 pixels or more across. The hit box lands in the wrong place, so contacts are missed or reported falsely. Collisions should match where each part is actually drawn, and a test should pin that down.

Today `Animation.collidesWith` reads each cell's x and y offsets, its image index, and the frame's width and height straight out of `cellData` and `smallFrameData` as Java bytes. Bytes are signed, so an offset of 130 comes out as a negative number. The shift by 8 then puts the cell's box to the left of the sprite's origin, not 130 pixels to its right. The fix is to read those bytes as unsigned with `toUnsigned` wherever the small-frame path uses them, including the image base and the frame's w and h.

The `largeFrameData` branch still uses plain signed reads. It needs a look to see what range its values take. The test goes into the sky-dive test, which already exercises `collidesWith`. It builds a format-2 animation by hand: one cell at x 130, a 10×10 frame, and a bare Scroller position. It then asserts that a probe at 135 pixels hits and a probe at 5 pixels does not. Together these fix the sign handling in both directions.